Several screen tests each carry their own copy of the steps that open the records tab and move on to the add-card screen. Two of them also copy the steps that accept the card on the confirm screen and read back the stored cards. Any change to that flow has to be made in every copy. The shared screen test helpers should offer both flows once, so each test stays short and all the tests go through the flow in the same way.

Right now the file-import test and the add-card-routes test each define a private addCardScreen. The site-list test inlines the same three steps: open the dashboard at browse_data_types_dest, navigate to wallet_add_card_dest, and await arrival. The file-import and routes tests also repeat the confirm sequence. It waits for wallet_confirm_add_health_card_dest, waits for shc_card to be visible, clicks accept_button, waits to return to browse_data_types_dest, then reads the current user's card ids off the main thread and maps them to their JWS. I am moving both flows into the Screens object next to dashboard, because every test already uses that object. No screen in the app navigates to the wallet, so navigating the graph directly stays the route. I call NavHostFragment.findNavController by its fully qualified name so Screens needs no extra import.

The helper returns the list of stored JWS, not the result of an assertion. That leaves the assertEquals against the issued card with each test. The routes test keeps a thin private wrapper that onboards the user and grants the camera permission before it calls the shared helper. The imports that become unused have to be removed from the three tests. Nothing new needs testing: the existing tests should keep passing through the shared path.